Update detection for installed packages never works correctly. When packages are installed, their versions are never compared against an uploaded package, so no update is reported. When versions are compared, plain string ordering misjudges cases like "1.10" versus "1.9". Update checks should compare versions numerically and actually run against the installed package list.

Today `getUpdateCheck` only walks `mPackageList` when the list is empty. That means the loop body can never run, because an empty iterator yields nothing, and installed packages are never checked. The condition is simply inverted, so I'll negate it. Inside the loop, and in the later branch that checks `mSamsungHubPackageInfo`, versions are compared with `String.compareTo`. That is lexicographic ordering: "1.10" sorts before "1.9", and "10" before "9". The result can be missed updates or false positives.

Rather than write ad-hoc parsing here, I'll call `Utils.compareVersion` in both places. That keeps one definition of version ordering. I still need to check that it exists with a two-string signature, and that it follows the same sign convention as `compareTo`, where a negative result means the first is older. The existing null-to-"0" defaulting for the uploaded version stays. I should also check how `compareVersion` handles uneven segment counts and non-numeric parts. A test should pin down that "1.9" installed versus "1.10" uploaded returns true, that equal versions return false, and that a populated package list is actually consulted.